Picking a new send speed in the printer settings picker does nothing: the saved printer config keeps its old speed. The chosen speed should be stored on the printer config, and every other setting should stay as it was.

Right now `PrinterConfig.copyWith` only reads one bit of `keep`. When bit 8 is clear, it takes the passed `labelBlackMark`. Every other field, `sendSpeedKbps` included, is copied from `c`. So the `sendSpeedKbps` argument is silently ignored. The send-speed picker in `AppTaskRunner` (case 9) is being moved from `SettingsState` over to `PrinterConfig`. It compares the picked value against `settings.sendSpeedKbps` and calls `copyWith` with `keep` 6143. In that mask bit 11 is clear and bits 0–10 and 12 are set. Bit 11 is the position of `sendSpeedKbps` in constructor order. As things stand, that call would hand back an unchanged config.

I'll make bit 11 work the same way bit 8 already does. That keeps the single toggle-driven copy helper and avoids adding a separate setter. I'll also extend the doc comment so it covers both bits. A test should pin down that mask 6143 replaces `sendSpeedKbps` and leaves `labelBlackMark` and the other fields untouched. It should also check that a mask with bit 11 set keeps the original speed.